The print client no longer builds against the current client and graphic interfaces. The methods it calls for document objects, checked objects, page-size accumulation, default orientation, per-object graphic traits and properties, drawing, and graphic bounds have been renamed or reshaped in those interfaces, and the rest of the project already uses the new names. Printing should compile again and keep its behaviour: the same objects are selected, the fit-to-page sizing and orientation constraint work, headers and footers shrink the printable area, and banded raster output still happens where it is needed.

The print client drives everything through the client object and through FISTgraphic. It gathers objects by scope (document, marked, selected) and, with fit-to-page, accumulates sizes per object, dropping them when any object refuses. It works out a shared orientation only when every object reports an equal string. Then, per page, it renders headers and footers that trim the usable height, asks the client about the object's graphic traits, and either draws the captured graphic straight to the destination or bands it through a zoom. All of these calls use names the interfaces no longer provide: getDocObjects, getMarkedObjects, accumulateSize, getPrintOrientation, getDoc, printDocument, hasObjectProperties and the has/is pairs for visibility and overrides. On the graphic side they are getX/getY, drawTo, dispose, needsZoom, isSimple/isComplex and getExtent.

The cause is an interface rename that other files have already taken up. DisplayFISTengine now calls FISTrasterUtils.createZoom and reads bounds through getLeft/getTop/getWidth/getHeight. FISTgraphicUtils and BaseDynamicFISTraster use getLeft/getTop and draw. The printing code has to follow the same vocabulary, or the build stays broken.

Most of the mapping is mechanical. getDocObjects becomes getDocumentObjects and getMarkedObjects becomes getCheckedObjects, in both places it is used, including the check_marked path. accumulateSize becomes addPageBounds with the same sizes array and the same early break. getPrintOrientation becomes getDefaultPrintOrientation. getDoc becomes getDocument and printDocument becomes draw, with the argument lists unchanged. Header and footer bounds use getTop, so the lowest/highest trimming keeps its arithmetic. drawTo becomes draw, dispose on the notes graphic and on engine responses becomes refresh, renderNow becomes renderTo, and getRasterZoom becomes createZoom. Since there is no boolean existence check for properties any more, I test getProperties for null before fetching them. That keeps properties null when the object has none, and it is still gated on spec being null or color.

The parts that need care are the per-object trait queries and the graphic classification. The four visibility/indirection flags and the two override checks now map onto isColorGraphic, hasGraphicFonts, isGrayscaleGraphic, hasGraphicTransparency, hasGraphicAnnotations and hasGraphicLinks. I apply the same mapping in both the page-rendering method and the extent-measuring method, so the two cannot disagree about whether banding is needed. isSimple, isComplex and needsZoom are all being replaced by usesRasters, and getExtent by getWidth. Folding two independent predicates into one changes how the direct-draw-versus-band decision and the extent result come out. Those conditions and the new meanings of the trait queries need a real look against the interface's documentation before I trust them.

Edge cases stay as they are. A null orientation from the first object still leaves the constraint null. A failing addPageBounds still nulls sizes. The font flag still follows graphic visibility unless imaging.suppress_printing_invisible_fontstext is set. Header and footer are still drawn after endPhase, with the group cleared. Any other callers of the old client names still need checking.

A test should pin down a few things. The marked and document scopes return the same objects as before. Fit-to-page sizes go null when one object rejects them. The orientation constraint is null on a mismatch. Headers and footers reduce the height by the expected amounts. For a graphic with and without rasters, and with and without properties, a test should record whether the output is drawn directly or banded, and which value the extent method returns.